Across the API model classes, Gson's SerializedName annotation and its JsonElement type are imported under aliases that mean nothing, c_2 and h_2. In ApiDynamicPageCommand, and in several other command and component DTOs, every field mapping reads as @c_2("...") and every raw JSON field has type h_2. Anyone reading or reviewing these models has to look up the import to see what is going on. The imports and usages should use the real Gson names so the models read plainly. JSON field mapping and behaviour must stay the same.

In ApiDynamicPageCommand, SerializedName is imported as c_2 and JsonElement as h_2. Every wire-name mapping uses the short alias. That covers "data" on the parameters field, "empty_state", "layout_type", "vertical_title", "skeleton_type", "page_type", "is_actionable" and the others. DataSource.params is typed as h_2. Kotlin's `as` import only renames a symbol inside this file, so Gson sees the real annotation and type at runtime. The problem is purely readability: nothing in the name c_2 or h_2 tells the reader which library or concept is involved. The same aliases appear in SubscriptionComponentDto, ApiRedirectMetadata, ApiUpdateComponentCommand, ApiShopProfileNavigateCommand, ApiGlobalSearchCommand, ApiUserOrdersCommand and ApiCountryCode. That suggests a project-wide cleanup rather than a one-file fix.

The fix is to drop the aliases and import SerializedName and JsonElement under their own names, then update each use site. I could switch to fully qualified names at each use, but that is noisier than the aliases. Keeping the aliases with clearer names would still add a layer of indirection the standard names don't need. Some files do keep meaningful aliases, such as OfferComponent as DomainComponent and Destination as NavigationCommand. I'll leave those alone because they resolve real naming clashes and are not cryptic.

The risk is a name collision once the aliases go. If a file already has its own class or import named SerializedName or JsonElement, the plain import would clash. So I need to check each affected file before relying on the plain name. The string arguments inside the annotations must stay exactly as they are, because they are the wire names Gson matches against. Any typo there would silently turn a field null rather than fail to compile. The same applies to ApiCountryCode, which passes constants like KEY_FLAG rather than literals; those constant arguments must remain untouched. Nullable types and defaults on every field also stay as they are.

No behaviour should change, so the compiler is the main check: every file must still build with the plain names. A useful test is to deserialize a sample dynamic page payload into ApiDynamicPageCommand. It should confirm that snake_case fields like "layout_type", "skip_cuisine_filters_experiment" and "should_refresh_on_appear" still populate, and that the datasource "params" still arrives as a JsonElement. Existing DTO mapping tests for the other models probably cover most of the rest, but that is worth confirming.